The driver service's ride listener checks incoming messages against the bare number 10011, and the comment repeats it. A reader can't tell this means "new ride offer", and if the sender's value changes, offers quietly stop reaching drivers. The check should name what it means.

Right now mRideListener's handleMessage accepts a message only when msg.what equals 10011 and the service isn't destroyed. It then casts msg.obj to RideOffer, adds it as available through mTaxiPositionManager, and offers the next ride in the queue. The number is duplicated knowledge. Whoever posts these messages, probably the PubNub ride manager, has to use the same literal, and nothing ties the two together.

I'll compare against PubNubRideManager.MESSAGE_NEW_RIDE so the sender owns the code. I'll also fix the Javadoc so it doesn't keep the stale literal. This matches the other cleanups replacing request and result codes with named constants. I still need to check that the manager defines that constant with value 10011 and posts with it rather than a literal. Otherwise offers would be dropped. The mDestroyed guard stays as it is. A test should post a message with MESSAGE_NEW_RIDE and confirm the offer is added. It should also check that other what values, or messages arriving after onDestroy, are ignored.